Splining in the Unsplined, Outliers or Selected mode first wipes the output files and results of every wing, even the ones it is not going to respline. That loses finished work, and the later steps behave as if nothing had been splined yet. Only All and Fraction should start afresh. Also, after an outlier search that finds none, Spline and Determine outliers should stay available. A failed start should hand the buttons back. A property value without a dot should be rejected cleanly rather than crash. The wings.properties file should not be left open after reading or writing.

The start routine calls clearIndividuals() unconditionally once the user confirms. The comment on it says so openly: it runs for every mode, including Unsplined and Outliers, so the matching output files in the working directory are deleted whatever mode is chosen. That defeats the purpose of the partial modes. Outliers is meant to respline only the outlying wings, and Unsplined only those without a spline, yet both first throw away the .cp output of all the others. The status comment right below says All and Unsplined set status 5, Fraction 4, and Outliers and Selected keep the current status. So the status logic already treats the partial modes as incremental. Only the clearing ignores that.

The simplest fix is to clear only when the selected item in toBeSplined is All or Fraction, matched case-insensitively. Those two modes mean "start afresh". I could instead teach clearIndividuals to spare the wings that will not be resplined. But that would repeat the per-mode selection the worker already does. Gating the call on the mode string is enough, and it keeps the rule next to the other comment that says these strings must match toBeSplinesOptions.

setButtonsAccess falls through from 5 and 8 to enable everything. A status of 7 falls to the default and leaves Spline and the outlier button off. I believe 7 is what remains after an outlier search that finds no outliers, though that still needs a check against the outlier code. If so, the user is stranded with nothing to press. Adding 7 next to 5 and 8 fixes it, and the Javadoc has to say "5, 7 and 8".

The two catch blocks for FileNotFoundException and IOException in the start path only log. If the buttons were disabled before the failure, which is probably the case while a run is being set up, they stay that way. Calling setButtonsAccess(GlobalVariables.wingsStatus) in both restores the state that matches the current status. Using the existing status, not a fixed value, keeps this consistent with the normal path.

The file-property check compares extensions using propValue.substring(propValue.lastIndexOf('.')). When the value has no dot, lastIndexOf gives -1 and the substring call throws, instead of producing the intended "Not a file with extenstion" FileNotFoundException. A case-insensitive endsWith on the extension taken from the pattern avoids the index altogether, keeps the comparison case-insensitive, and still rejects wrong extensions. Separately, both the load and the store of wings.properties open streams that are never closed. Wrapping them in try-with-resources keeps the existing catch clauses working, since they already catch FileNotFoundException and IOException. The Preferences dialog has the same pattern and should get the same treatment.

Tests should pin down three things. First, splining in Outliers mode changes the .cp content of only the outlying wing. The test should compare content, not existence, because files are no longer deleted first. Second, Unsplined mode on an already splined set leaves every .cp file byte-identical, opens no viewer, and ends with Spline and Determine outliers enabled. Third, an outlier search on wings that all share one spline group, so that none are outliers, leaves both buttons enabled.